Several Robolectric tests each set up a fingerprint-capable device by hand, and the same four lines are copied into each of them: declare the fingerprint system feature, pull the FingerprintManager shadow, mark the hardware as detected and enroll one finger. This appears in the fingerprint-setting, login, "my page" and SC login tests. The device setup should live in one shared place next to the other host setup. A test that needs to drive the sensor afterwards should still get the sensor back.

Today FingerprintSettingActivityTest sets up the device itself. It calls shadowOf on the package manager to declare FEATURE_FINGERPRINT, then uses Shadow.extract to get a ShadowFingerprintManager. It sets isHardwareDetected and one default fingerprint, and after that it never uses the shadow again. The same block sits in LoginActivityTest, StandardMyFragmentTest and SCLoginActivityLoginTest. If what counts as "a device with a fingerprint sensor" ever changes, all four tests have to be edited together. AndroidHost already holds the host setup that StartApp, StartLogin and the tests share, so a static helper there, fingerprintDevice(Context), is the natural home.

I have the helper return the ShadowFingerprintManager instead of returning void. LoginActivityTest keeps the sensor so it can answer an authentication check later, while the other three tests simply ignore the result. In this test, that means the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports go away and an AndroidHost import comes in. The static shadowOf import stays, since the file probably still uses it elsewhere; that is worth a quick check. LoginActivityTest still declares ShadowFingerprintManager, so it keeps that import.

AndroidHost now picks up Robolectric imports. That is acceptable only if the class is compiled for tests alone, or if its other users have Robolectric on the classpath. Its doc comment says the start code shares it, so I need to confirm this before relying on it. The existing tests already cover the behaviour: the switch-off is saved, and switching on still waits for the device. They should pass unchanged.